After the nearby list screen is rotated or restored, searching no longer filters the goods shown. The visible pages stop responding to refreshes. Search and refresh should keep reaching the pages the user actually sees after a configuration change, as they do before it.

Right now onCreate always builds fresh NearByListFragmnetFirst and NearByListFragmnetSecond instances, passing the activity in, and keeps them in _NearByListFragmnetFirst and _NearByListFragmnetScond. After a rotation or restore, the system has already recreated the fragments, and the pager shows those recreated ones. My new instances are never attached. Whatever the activity refreshes through those fields goes to invisible fragments, so the search does nothing on screen. The fix is to look in supportFragmentManager.fragments for an existing instance of each type and construct a new one only when none exists. I could try to stop the system from recreating the fragments, but that fights the framework and loses state.

A system-recreated fragment needs a no-argument constructor. So both fragments need to take an optional, nullable NearbyListActivity. Where they read _cityCode, they should fall back to their attached activity. The two-line comment already says both fragments are created before the adapter is set. That ordering still holds, but it now needs an added note about the restored case.

The test should build the activity with a cityCode, recreate it, and wait until the list shows both goods. Then it types a search term and checks that the list narrows to one.